Several names in the player code are misleading, and that makes the notification and dialog logic harder to follow. The shared notification ID constant has a cryptic abbreviated name. Inside PlayerActivity, the Runnable that re-schedules the progress updater is called "notification", so it looks tied to the status-bar notification. The list adapters in the dialogs carry names ("adapterPosition", "adapterNoSecond") that don't describe what they hold. I want these renamed to say what they are, everywhere they are used, including tests, with no change in behaviour.

Right now PlayerActivity cancels the player's notification with MAMConstant.not_id, and the Player class posts it under the same constant. The test helper in PlaybackTest reads it back by that ID too. The value is 1 and that stays as it is. Only the name is the problem: "not_id" reads like a negation, not like "notification". I'll rename it to notification_id in MAMConstant and update every reference at the same time: the notify call in Player, the cancel call in close_notification, its Javadoc comment, and the test. Since it's a compile-time constant, any reference I miss fails the build instead of silently drifting. I should still grep the rest of the project for not_id to be sure.

The worse confusion is inside startPlayerProgressUpdater. While the media player is playing, it builds a Runnable named "notification" that calls startPlayerProgressUpdater again, and posts it with a 1000 ms delay. That local has nothing to do with the status-bar notification. Next to close_notification, it suggests the notification gets refreshed every second. I'll call it nextUpdate. The scheduling itself, the delay and the pause-and-reset branch all stay the same.

The dialog adapters are the same kind of issue. Two dialogs build an ArrayAdapter named adapterPosition: one over MAMConstant.sureAdi and one over pdfTitleList. Both hold titles, not positions, so adapterTitles fits. A third dialog builds a SimpleAdapter named adapterNoSecond over simple_list_item_2, mapping the "item" and "subitem" keys to text1 and text2. It does fill a second line, so the name is actively wrong. adapterRows is more honest. I'll leave the key strings and the comment about them alone, because those keys have to match the row maps.

These are local renames plus one public constant rename, so runtime behaviour shouldn't change. I considered keeping not_id as a deprecated alias. But nothing outside the project is likely to depend on it, and two names for one ID would bring back the ambiguity. The existing PlaybackTest, once it uses notification_id, should still find the posted notification. That confirms the posting path and the test agree on the ID. A test that plays, then closes, and asserts the notification is gone would pin down close_notification specifically.